The grid-cell and section-title models borrow passport field names that have nothing to do with what they hold. A cell stores a value and its type under surname and given-names fields, and a section title is stored as a surname. That makes the parsing and the adapters misleading to read. The fields should be named for what they actually carry, with no change in behavior.

Right now PassportRecordG keeps two strings, givenNames and surname. Group_Activity fills surname from each item's "Value" and givenNames from "Type" plus the language suffix. InnerHomeAdapter then puts getSurname() into the value view and getGivenNames() into the type view. PassportRecordF has the same problem: its single surname field holds the section's "Title" string. Nothing is broken, but anyone reading the binding has to remember that surname means value, and that mapping is easy to get backwards. I rename the fields and accessors to type/value in G and to title in F, and update the class comments to match.

I could create new classes instead, but renaming keeps every caller in place and makes the change purely mechanical. Every caller has to move in the same step. That means the parsing loop, InnerHomeAdapter and HomeAdapter's title binding, where I also rename the local variable. The project probably needs a search for any other users of the old getters. Null defaults and acceptance of any string stay as they are. A test should check that value and type round-trip through their setters and getters without being swapped.